The authenticator's unlocked token list is a dead end. Once the PIN is entered, the user sees their tokens, but there is no way to reach the QR scanner, the registration page, the settings, or the delete mode for removing an account. Without these, a user cannot add a token by scanning the broker's QR code, register one through the web page, change settings, or delete an account from the main screen. The main screen should offer a menu that leads to each of these pages.

Today LanberelFragmentMainActivity shows the token list, locks again after IDLE_TIMEOUT_MS, and handles the "delete_user" action once the PIN confirms a deletion. It has no options menu, though. The scanner view, LanberelRegistrationActivity, the settings view and LoginFragment's delete mode probably exist already, but nothing on this screen reaches them. The deletion path is also never entered, because the per-row delete buttons stay invisible while deleteMode is false.

I am adding onCreateOptionsMenu with four items numbered 1 to 4, labelled with the existing strings menu_scan_qrcode, menu_register_token, tab_settings and menu_delete_token. The tests click items by id, so the ids must stay fixed. In onOptionsItemSelected, item 1 swaps the content to a LanberelQRScannerView and broadcasts "scanQRcode", which I expect starts the camera. Item 2 starts LanberelRegistrationActivity. Item 3 swaps the content to LanberelSettingView. Item 4 toggles LoginFragment.deleteMode and calls notifyDataSetChanged on pinListAdapter, so each row's delete button shows or hides. The scanner and settings views are set in place with setContentView rather than started as activities. That matches how they are built, as views that take this activity as their context. Every other id falls through to the delete toggle, which is fine because only four items exist.

Tests should pin down three flows. First, item 4 makes delete_btn visible, a click leads to the PIN screen in mode "D", a wrong PIN is rejected, and the right PIN returns "delete_user" and empties the list. Second, item 2 reaches the registration page URL. Third, item 1 scans a registration QR code into a stored token.